Several names in the picture export screen mislead anyone reading it. The static accessor for the list adapter is named as if it returned the picture source, and a comment has to warn that it does not. Inside the export loop, the `PictureItem` is held in a variable called `png`, as though it were PNG data. The render method calls its picture parameter `picPadding`. I want these names to say what they actually hold, so the export path reads correctly, without any change to what the export produces.

The static helper `getPictureSource(PictureActivity sender)` returns `sender.pictureAdapter`. Its own doc comment has to explain that it returns the adapter and not pictureSource. That is a sign the name is wrong. The export worker calls it twice on every pass through the loop. Once it bounds the loop with `getCount()`, and once it fetches item `i`. The item is cast to `PictureItem` and stored in `png`. But it is not a PNG. It is the model object whose `bitmap` gets scaled and whose `name` goes into the index entry. The PNG bytes only exist later, as `buffer` and `thumbBuffer`. In `renderPicture`, the same kind of object arrives as `picPadding`. That name seems unrelated to anything the method does with it. Its meaning is unclear.

The fix is to rename three things. The accessor becomes `getPictureAdapter`, the loop variable becomes `picture`, and the `renderPicture` parameter also becomes `picture`. That way the item is called the same thing where it is fetched and where it is rendered. I considered a smaller fix: leave the accessor name and rely on the doc comment, or even rename the `pictureAdapter` field to match. The comment already exists and leaves the misleading name in place. Renaming the field would also touch more code for no gain, since "adapter" is the accurate word. So the method name moves toward the field, not the other way round. The doc comment can stay as it is. It no longer contradicts the name.

Because `getPictureSource` is public and static, I still need to search the project for any callers outside this class. The two uses in the worker are the ones I know about. Any other caller would break at compile time, which at least makes the mistake loud rather than silent. The related screens get the same treatment in the same pass. Examples are `tmp`/`liner` becoming `template`/`preview`, `radioGroup1` becoming `sizeGroup`, `file` becoming `outputPath`, `url` becoming `path` in `readFileBytes`, and `convertImage` becoming `packRemotelyOf`, since it really forwards to `packRemotely`. That keeps naming consistent across the family.

Nothing about behaviour should move. The full-size render still uses `getWidth` and `getHeight` from the activity. The thumbnail still renders at 80 by 80. A null buffer still marks the run as failed and throws, discarding the batch. Files are still written to `assets/pic/i.png` and `assets/pic/pi.png`. Each index entry keeps `name`, `src` as `pic/p` plus the index, and `rsrc` as `pic/` plus the index. I need to be careful that every reference to `png` inside the loop is renamed, including `png.name`. A partial rename would not compile, so the compiler guards this.

A test should pin down the export output rather than the names. For a small adapter with two or three items, it should check that both image files exist per index. It should also check that the index entries carry each item's `name` with the expected `src` and `rsrc` paths. A failed render for one item should still end the run as unsucceeded.